Several fragments hide the host activity's main screen logo by looking the view up as a plain View and then casting it to ImageView. The cast adds noise for no benefit. The lookups should read cleanly and keep hiding the logo as they do today, with comments that still match the code.

In onCreateView, ContactFragment finds iv_main_screen_logo as a View, casts it to ImageView and sets it to GONE. The doc comment says the cast throws if the view is missing or is not an ImageView. The same pattern appears in SettingsFragment, DeleteRegistrationFragment, UploadInvoiceGuidanceFragment and ProfileFragment. The typed findViewById<ImageView> already returns the wanted type, so the explicit cast is redundant. I am switching to the generic type argument rather than dropping to a plain View lookup, because that keeps the ImageView intent visible at the call site.

The result is still used directly, so a missing view still throws. Without the explicit cast, though, I am not sure a view of the wrong type still fails in the same place. I am narrowing the ContactFragment comment to the missing-view case and wording the ProfileFragment comment the same way. Nearby I am also dropping the casts on actionHandler and activity in UploadInvoiceGuidanceFragment, plus the now-unused imports. Behaviour to keep under test: opening each fragment hides the logo.